The item list adapter refers to its row layout and child views through unclear single-letter resource classes (R.e for the layout, R.d for view IDs). These do not line up with the standard layout and id classes the build generates for the project's resources, so the adapter cannot be built or maintained like the rest of the app. Item rows should inflate and bind their progress bar, image, name, count and detail text through the normal resource references, with display behaviour unchanged.

Today getView inflates m777_item_row through R.e and looks up item_list_progress, image, text, text_item_num and text_item_detail through R.d. Those names are unclear, and they probably do not match what the generated R class exposes, which is layout and id. Everything else in the method is sound and should not change. A recycled convertView keeps whatever image and progress state the previous item left. A null bitmap leaves both untouched. The name colour starts at white and changes when the item is not usable. The count is built from a maximum of 99 and shown as maxCount followed by "x" and the number.

My fix is to retarget each reference at R.layout or R.id and touch nothing else. I could also clean up nearby oddities, such as the inflate call with a null parent or the recycled-row state. That would mix behaviour changes into what should be a reference-only fix, so I leave them alone. The same renaming is needed wherever R.d, R.e or R.g appear across the project. The link-binding runnable, the power-gauge listener, the info-text runnable, the bonus history fragment and the count view holder all need it, and R.g maps to R.string. The bonus history fragment also needs its list reversal moved off an unclear library call, which I'm doing separately in that file.

A test should inflate a row and assert that every looked-up view is non-null. It should also check that the name, the "x"-prefixed count text and the detail text match the ItemData2 fields. Finally, it should confirm that a non-null bitmap hides the progress bar.